The hashrate-reports test in ConversationScreenTest is flaky on loaded machines. It waits too briefly for the last page to appear, and it scrolls to the top only twice before checking for the older "Report 1" message. The test should pass reliably however slowly the screen draws or loads older pages.

Right now the test polls `log()` up to 20 times waiting for "Thanks, report 13 is logged." After that it calls `host.scrollTop("zma_message_log")` exactly twice and asserts that a fresh `log()` contains "Report 1: rig 7 ran at 89 TH/s.". On a busy machine both steps race the UI. Twenty polls may not be enough for the last page to be drawn. Two scrolls may also finish before the older page arrives, so the assertion fails even though the behaviour is correct.

I'll raise the first poll bound to 200. I'll also turn the scrolling into a loop of up to 50 rounds, each calling scrollTop and then re-reading the log, stopping as soon as "Report 1" appears. The final assertion then checks that last log. I'm not adding sleeps, because bounded polling exits early on fast machines while still allowing slow ones to catch up. The `assertFalse` before scrolling stays. It still makes sure the older page isn't loaded until the user scrolls, so the test continues to check that paging is lazy.